Date and string helpers are spread across several differently named utility packages, such as common.text, app.support and shared.support.util.helpers, and different screens pad dates through different calls. The trip date picker should use the one shared DateUtils helper like everything else, so that dates format the same way everywhere.

Today TripDatePickerListener imports DateUtils from common.text. It builds selectedDate by appending the month as i2 + 1, then a dash, then the day. Any value below 10 goes through DateUtils.padNumber(str, value), and values of 10 or more are appended as Integer objects. Other screens, such as TripViewFragment, do the same padding through app.support's DateUtils.prefix. So the same operation has several names across packages, and that makes the helpers hard to consolidate.

I'll point the import at app.util.DateUtils and call its concat(str, value) in both branches. The sibling files are moving to the same class and method, so I keep the existing ternary rather than switching to String.format. The boundary stays the same: 9 is padded and 10 is appended as is. I still need to check that str is "0" here and that common.text.DateUtils has no other callers before it goes away. A test should pin down that month index 9 gives "10", that month index 0 gives "01", and that day 5 gives "05".